The `DateRangeView` methods have misleading names. `clear()` does not clear anything: it loads the device's default hot-area map. `setDateRange(start, end)` does not just store a range: it starts loading heat data for that range. Anyone reading the activity's refresh code is misled. Each method's name and documentation should say what it actually does.

In `HotAreaControl`, `clear()` starts a `HotAreaLoadTask` and `setDateRange(startTime, endTime)` starts a `HeatAreaLoadTask` for the given range. Each runs on a fresh cached thread pool. In `HotAreaActivity`, the refresh path resets the rect and colour lists, invalidates the view, then calls both methods one after the other. Because of the names, those calls read like "reset state, then configure a range", when both actually trigger loads. The interface Javadoc ("Both ends of the range are set together in one call") supports the same wrong reading.

I'll rename them to `loadHotAreas()` and `loadHeatAreas(startTime, endTime)` and rewrite the Javadoc to describe the load. I'll also fix the comment in `loadHeatAreas` that refers back to `clear()`. The behaviour of each method stays exactly as it is. The interface, the implementation and the activity's call site all have to change together. Any other implementers or callers of `DateRangeView` still need a check, probably with a project-wide search. A test should confirm that refresh still calls both loads with the parsed start and end calendars.